The doctor list row binding sets its favourite, authorize, online-status, clinic-badge and message icons from bare integer literals such as 2131231177, not from named drawable references. Nobody reading the code can tell which icon each state gets. Those numbers are assigned at build time, so adding or removing any resource can shift them. A row could then show the wrong icon or fail to find one. Every icon choice in the row should point at its drawable by name. The icons each state shows today must stay exactly the same.

In the bind method of DoctorListAdapter, every icon choice except two passes a raw integer to setCompoundDrawablesWithIntrinsicBounds or setImageResource. The two exceptions are the neutral authorize case, which already uses R.drawable.bg_alarm_wheel_time_selected, and the colours, which already go through R.color. The favourite text switches between 2131231177 and 2131231176 on doctor.favorite. The authorize text uses 2131231034 when authorized and 2131231032 when only requestAuthorize is set. The online icon uses 2131231389 for status 0, 2131231390 for status 1, and 2131231388 for anything else. The message icon starts from a local defaultMessageIcon of 2131231097 and is overridden with 2131231380 for stopMessage, 2131231053 for status 2, or 2131231328 when a clinic-type user lacks memberContact. The clinic badge picks 2131231189 for userType 4 and 2131231119 otherwise.

Those literals are generated resource IDs frozen into source. They only stay correct while the resource table never changes, and any new drawable anywhere in the app can renumber them. Nothing fails at compile time when that happens. The row just renders some other image, or throws a resource-not-found error at runtime. The surrounding comments describe intent in words ("one of two drawables") because the numbers themselves say nothing.

The fix is to replace each literal with the matching R.drawable reference. I don't want to introduce constants or a lookup table in the adapter. R.drawable already is that table, and it is the one thing the build keeps in sync. The same numbers appear in DoctorListAdapter2, DoctorListAdapter3 and RatingActivity, so I'll map them once and apply the same names everywhere. Then 2131231389 means the offline status icon in every file, and the clinic badge pair means the same thing in the adapters and in the rating screen. Before writing each name, I have to confirm against the current generated R that it resolves to the same value the literal held. Otherwise I'd be changing what users see, not just how the code says it.

I'm leaving the branching alone. Status still falls through to the busy icon for any value other than 0 or 1, negatives included. authorized still wins over requestAuthorize. stopMessage still wins over status 2 for member contacts and for userType 0 and 2. A clinic user without memberContact still gets the fixed no-contact icon whatever stopMessage or status says. defaultMessageIcon stays a local variable and only changes how its value is written. The neutral authorize drawable stays as it is. It differs from the none drawable the sibling adapters use, and that difference probably deserves its own look later rather than being folded into this.

Beyond the three sibling files, I'll search the project for any other occurrence of these numbers. That includes loader calls that take a placeholder ID, like the avatar default in DoctorListAdapter2. Any leftover literal would keep the same fragility.

A test should bind rows in each state and assert the resource ID given to each view equals the named drawable. That covers favourite on and off; authorized, requested and neither; status 0, 1, 2 and a negative value; userType 4 against 1 or 3 for the badge; and the message icon for stopMessage, status 2, the default, and the missing-memberContact case. That pins the current mapping, so a later resource change cannot silently swap icons.